The account info model was reshaped to match what the backend now returns. The barred flag, the name-match flag, the plan name and id, and the customer name now have different names, and some are read as properties rather than method calls. The home screen no longer builds against it and needs to read the new fields.

There is also a bug in the "please update your profile" warning. Its button label and dialog tag are passed in the wrong order. The dialog shows the wrong button text, and tapping it is not handled as a profile action. Both problems should be fixed.

The main activity reads the session's account info in several places. `showProfileWarnings` checks whether a primary postpaid account is barred and, if so, offers a pay-bill dialog. It also checks whether the customer name matches the actual name; when it doesn't and the profile hasn't been updated yet, it shows an update-profile dialog. The balance reporting paths pass the plan name and plan id to `BalanceTracker.report` for both prepaid and postpaid accounts. The banner setup reads the name-match flag and the customer name to build the greeting.

The model behind `SessionHolder.accountInfo()` now exposes these values under the response's own names. The barred flag is `isServiceBarred` and the name match is `isCustomerNameEqualActualName`. The plan name is `ratePlan` and the plan id is `ratePlanCode`. The customer name is a plain `customerName` property instead of a call. So the job here is mostly renaming reads at each call site. The conditions themselves must not change. The barred dialog still requires primary, postpaid and barred together. The profile dialog still depends on both the name mismatch and `isProfileUpdated()`.

I am updating the call sites rather than keeping compatibility accessors with the old names on the model. Old aliases would leave two names for the same field and hide which one the backend actually sends. The remaining callers in other files probably need the same treatment, and I still need to check them.

While in `showProfileWarnings`, I'm fixing the dialog call. The pay-bill dialog passes the tag before the positive button text and then the negative text: `DialogTags.PAY_BILL`, `getString(R.string.pay_bill)`, `getString(R.string.cancel)`. The profile dialog passes `btnText` where the tag belongs and `DialogTags.PROFILE` where the button text belongs. The button therefore shows the wrong label, and the click handler keyed on the tag never sees `PROFILE`. I'm swapping them to match the pay-bill order, keeping `null` as the negative button.

Order matters in `BalanceTracker.report` too. `ratePlan` is the human-readable name and replaces `planName()` in the second argument. `ratePlanCode` replaces `planId()` in the third. Swapping them would still compile if both are strings, so I need to place them carefully in all three report calls: prepaid, postpaid with a bill summary, and postpaid without one. The no-bill fallback still reports `0.0` and the literal `"null"` as before, so that path changes only in how the plan fields are read. The greeting logic is also unchanged. A matching name uses the `hi_customer_name` template; otherwise the bare name is shown.

For tests, I would check the following. A primary postpaid account with the service-barred flag set triggers the pay-bill dialog, and a prepaid or non-primary one does not. A name mismatch with no profile update produces a dialog tagged `PROFILE` whose button reads the "update now" string. `BalanceTracker` receives the rate plan name and code in the right positions on each of the three paths. The greeting text follows the name-match flag.